In LicenseViewLayout, the two regular-expression constants are called REGULAR_EXPRESSION_1 and REGULAR_EXPRESSION_2. The names say nothing about what each pattern is for. Anyone reading isLicenseFile or getLicenseName has to scroll up and read the Javadoc to know which pattern does what. Please give the constants names that describe their roles: one tells whether a file is a license file, the other pulls the license name out of a file name. Behaviour must not change.

The class has two private static final patterns. The first, "(?i)^license.*\\.txt$", is compiled in isLicenseFile to accept names that start with "license" in any case and end in ".txt". The second, "\\.(.+)\\.", is compiled in getLicenseName. It greedily captures everything between the first and last dot, so a name with fewer than two dots yields null. Nothing else differs between them, yet they are numbered 1 and 2. The order is arbitrary and makes the call sites hard to read. I am renaming them to LICENSE_FILE_REGULAR_EXPRESSION and LICENSE_NAME_REGULAR_EXPRESSION. The names follow the two methods that use them, and each one's purpose is clear at the point of use. I am leaving the pattern strings and the Javadoc alone, since the Javadoc already describes the behaviour correctly.

These are private, so the only references should be the two Pattern.compile calls in this class. I will still search the project for the old names, probably in comments or in copies of this layout, to be sure nothing else points at them. I am not moving the patterns into precompiled Pattern fields here. That would change more than the naming and can be done separately. No behaviour changes, so existing tests should pass unchanged. A small test could still fix the contract. It would check that "LICENSE.apache.txt" is accepted and yields "apache", that "license.a.b.txt" yields "ab", and that a name with one dot yields null.